The Volley request queue field in the GIF list activity is called `re`, and the same cryptic name appears in the other activities and the paging fragment. Readers have to stop and work out what it holds. It should get a clear, descriptive name, and nothing about how the queue behaves should change.

In MainActivityGif the field `re` holds a RequestQueue. It is created with Volley.newRequestQueue, gets the stringRequest, and is stopped in onDestroy before the progress dialog is dismissed. The name says nothing, and the same two letters repeat in MainActivity, ServerVideos and AbstractFragment. I'll rename it to `requestQueue` everywhere so the code reads the same from one screen to the next. Pulling out a shared helper or a single app-wide queue is a separate question, and it would change lifecycle behaviour. This is only a rename.

The field is package-private, so I still need to search the project for any other code that reads `re` on these classes before I call it done. In the fragment the cancelAll(this) call in onDestroyView must switch to the new name too. No behaviour changes, so what matters is that the project compiles and every use is updated. The existing screens should load their lists and shut down exactly as they do now.